Hybrid pages get their lifecycle events backwards: when the host pauses, the page hears it as becoming active, and on a later resume it hears that it is inactive. Pages should get the right event. Separately, a fragment given only a "uri" argument, with no options, should still load its page using the default options.

Today HybridFragment.onResume calls pageView.pausePage on every resume after the first. Its onPause calls resumePage. HybridActivity has the same swap. That is why the page's active and inactive notifications arrive inverted. The fix is to make onResume call resumePage and onPause call pausePage in both classes, and to correct the comments that describe the old order. The first resume still only clears the flag.

When the "options" argument is missing, parsePageOptions2 receives null. It passes that straight to new JSONObject. I'll return early on null so the defaults stand. I'm not relying on the malformed-JSON path, because null is an expected case and not an error. The fragment test should cover three things: a host pause and resume deliver "native-page-inactive" and then "native-page-active"; calling pausePage directly reports inactive; and a fragment with only "uri" set to plain.html loads the asset URL under file:///android_asset/www/.